Sending device data no longer fits the remote data source, which now reports results with the shared `NetworkResult` type and probably accepts the fetched device data as is. The sender should keep its behaviour: record the last-sent timestamp only after a successful send that returns data, using the device clock. Error and empty outcomes must leave the stored time alone.

Today `SendDeviceData` fetches the device data on the IO dispatcher and converts it with `toDeviceData(appConfigProvider)`. It then matches on `ApiState`. Only `SuccessState.DataState` writes `latestTimestampKey`, using `timeProvider.fetchRemoteTime()`. The error and empty branches do nothing. The data source's `sendUserDeviceData` probably returns `NetworkResult` now and takes the raw data, so I pass `data` straight through. I match `NetworkResult.Success.WithData` as the only branch that writes. Everything else goes to an `else` branch that does nothing. That keeps the rule that error and empty results leave the stored time alone, without listing every case of the new type.

For the timestamp I use `currentTimeMillis()`, which other `TimeProvider` users already rely on. I still need to check that this value has the same unit and meaning as what `fetchRemoteTime` gave, because readers of the key compare against it. `appConfigProvider` may end up unused here, so its constructor parameter and DI wiring need a look. The `updateData` read-modify-write that overwrites only the timestamp key stays the same. A test should send with a faked data source and check three things: a success with data stores the provider's current millis, an error leaves the key unchanged, and a success without data leaves the key unchanged.